The web view grants location and microphone access whenever the requesting origin merely begins with the local assets origin. That means a longer host name that starts with the same text, or the same origin with a port or path appended, is treated like the app's own assets. Grants should go only to that exact origin, with a trailing slash tolerated, so the permission rule matches what the comments promise.

Today onGeolocationPermissionsShowPrompt passes true to the callback when the origin is non-null, starts with the assets origin string and the activity holds location permission. onPermissionRequest trims trailing slashes from request.origin and then also uses startsWith for the assets branch, even though the site branch already uses exact equality against OriginWhitelist.siteHostNoWww(). The prefix test is the cause: anything that only extends the assets origin string passes. I'll switch both spots to an equality comparison after trimEnd('/'), which keeps the existing tolerance for a trailing slash and makes the assets branch consistent with the site branch, rather than adding more elaborate URL parsing the rest of this code doesn't use.

For geolocation the origin can be null; the safe-call form yields null, which fails the comparison, so the explicit null check goes away without changing that outcome. The retain flag stays false and hasLocationPermission() is still required. In the media path an empty resources array still makes allAudio true, so the origin check remains the real gate. Comments need updating to say the slash is trimmed for both comparisons. Tests should show the exact origin granted with and without a trailing slash, prefixed or port-suffixed variants denied, null denied, and denial when the app lacks location permission.